The response adapter that reads and writes the second stream object (TeamLiveMembersQuery$Stream1) in the team live members query builds its nested broadcaster, game and freeformTags adapters from a class in the androidx.media3.common package. That is a media-player type, not part of the GraphQL adapter API, so these nested objects do not parse or serialize as the query expects. The sibling adapters for Stream, Members and LiveMembers have the same fault. Every nested object should be read and written through the GraphQL library's own object adapter, with field order and nullability kept as they are, so that team live member listings load correctly.

The adapter reads fields with reader.selectName(RESPONSE_NAMES) and stops at any result outside 0 to 5, building a TeamLiveMembersQuery$Stream1 from whatever it has collected. Scalar fields like createdAt, id and viewersCount go through Adapters.NullableAnyAdapter, NullableStringAdapter and NullableIntAdapter, and those are fine. The three object-valued fields are the problem. broadcaster, game and each freeformTags element are wrapped as new FlagSet$Builder(...INSTANCE, false) and then put inside NullableAdapter, and for the tags inside ListAdapter too. toJson uses the same construction for the same three keys.

FlagSet$Builder is imported from androidx.media3.common. That package belongs to a media library, and I don't see why it is referenced here. It is not an Apollo Adapter, so it cannot act as the inner adapter that NullableAdapter and ListAdapter delegate to. The code expects a wrapper that takes a per-type adapter plus a boolean and turns it into an Adapter for a composite object. In Apollo that is com.apollographql.apollo.api.ObjectAdapter, whose constructor takes the wrapped adapter and a buffered flag. So the fix is to import ObjectAdapter in place of the media3 class and construct it with the same two arguments at every site.

I could instead call the ResponseAdapter INSTANCE objects directly and drop the wrapper. I prefer not to, because the existing nesting encodes the intended shape and passes false for buffering. The other adapters in the package use the same NullableAdapter(FlagSet$Builder(...)) pattern. Keeping the construction identical and changing only the class keeps the read and write paths symmetric and keeps the adapters uniform with each other.

The nullability rules must not move. broadcaster and game stay nullable objects. freeformTags stays a nullable list whose elements are not individually nullable, so a null tag inside the array should still be rejected. That differs on purpose from the edges lists in the Members and LiveMembers adapters, where both the list and each element are nullable. viewersCount stays a nullable Integer, distinct from zero. The trailing 0 passed to ListAdapter is kept as is; its meaning is unclear, but nothing here calls for changing it. toJson still writes all six keys in RESPONSE_NAMES order, with null written as JSON null.

The same substitution is needed wherever this media3 import appears among the query's adapters. Stream has the identical six-field layout. Members and LiveMembers wrap Edge, Edge1, PageInfo and PageInfo1 the same way. Other adapter files probably contain the same import and need a look too, so I'll search the package for the media3 import rather than rely on the files I know about. Once that is done, the androidx.media3 dependency should no longer be needed by these adapters at all.

A test should parse a Stream1 JSON payload with a populated broadcaster, game and a non-empty freeformTags array and check that each nested object comes back with the right type and values. It should also parse one where those fields are JSON null or absent and confirm they end up null, with viewersCount null rather than 0. A null element inside freeformTags should fail, while a null element in edges should succeed. Finally, a toJson then fromJson round trip should reproduce an equal object with all six keys written in order.